The repository classes (NoteRepository, TrackerRepository, UserRepository, BmiRepository) are hard to read. Each constructor fetches BloodSugarTrackerApplication.instance into a local that nothing uses. Locals carry meaningless names such as appDatabaseCreate, str, strArr and row. Some methods add casts or intermediate variables that do nothing. I want these repositories cleaned up so they read plainly, with no change in behaviour: the same queries, the same DaoProvider arguments and the same LiveData or StateFlow results.

In NoteRepository the constructor stores BloodSugarTrackerApplication.instance in a local called applicationContext and never uses it. The context it actually uses comes from AppContext.get(), which it passes to DatabaseFactory.create. The import exists only for that dead local, so I can drop both. Reading the static field could touch the application class early, but nothing consumes the value, so removing it should not change behaviour. The other repositories follow the same pattern and should get the same treatment together.

The rest is renaming. appDatabaseCreate becomes database. In getNotesByType, str becomes sql and strArr becomes tables, which says what createLiveData receives. In the StateFlow repositories, row becomes initialValue, because it is the seed passed to stateIn and not a row. The (RoomDatabase) cast on dao.database also goes, along with its import. That is probably fine because the field already has a RoomDatabase type, but I still need to confirm the compiler accepts it. In the getAll and observeTrackers methods, the daoProvider local that only forwards this.dao gets folded inline.

Several things must stay exactly as they are: the DaoProvider ordinals (18, 19, 20, 15), the DaoCallable indices, the bind index 1 for type, and the table names. None of these literals change. In BmiRepository, updateDate now refers to UpdateBmiJob, so that class must exist under that name elsewhere. A test for getNotesByType should check that it still returns only notes of the requested type and updates when note_model changes. For the StateFlows, a test should check that they still start at null.